When a WOFF font is converted to an SFNT (TrueType/OpenType) font, the offset table header gets wrong searchRange and entrySelector values. This happens whenever the table count is a power of two. The header should follow the SFNT rules so that strict font parsers accept the output.

The helper floorLog2 counts up while 2^k is strictly less than i, then returns k−1. For a non-power like 3 that gives the correct 1. For an exact power like 2 it stops one step early and returns 0 instead of 1, so entrySelector comes out wrong. searchRange has a separate bug: it multiplies the exponent maxPowerof2 by 16, but the spec wants the largest power of two not above numTables, times 16. So even a correct exponent gives a wrong value.

I'll change the loop test to <=, which gives floor(log2 i) for powers and non-powers alike. I'll also compute searchRange as (1 << maxPowerof2) * 16, and entrySelector can keep using the exponent directly. A numTables of 0 still gives -1 from floorLog2, as it did before, and that case needs a separate look. A test with two tables should fix searchRange at 32 and entrySelector at 1. It should also check that the table directory is sorted by tag and that compressed tables are inflated.